The profile screen misbehaves after some actions within the same visit. After a successful password change, changing the password again without logging out fails, because the old password is still checked against the one from before. Binding WeChat updates the account on the server, but the profile screen does not show it as bound. After an expired access token is refreshed, later changes from the screen may still go out with the stale token. All three should work in one session, and the mine-tab tests should cover each of them so they stay fixed.

The password flow in UserInfoActivity sends SpUtils.getAesPassword as oldPassword and Utils.encryption of the typed value as password. The password callback only dismisses the progress dialog and toasts success, so the stored password never moves forward. The popup and the next request still compare against the first password, and a second change in the same session is rejected. The fix is to keep the encrypted new password when the request goes out and store it with SpUtils.putAesPassword only in the success callback. Storing it at send time would be wrong, because a change the server rejects would then corrupt the stored value.

The WeChat bind path sets text_wechat but never updates tv_we_chat. I'll set that label to "已绑定" in the same else branch. The token refresh handler builds a fresh local HashMap named header that shadows the field. The new Bearer token goes into a map that is used for the mine call and then thrown away, while the header field still holds the token read in initData. Later presenter calls, probably including the nickname update, would therefore send the expired token. Dropping the local map and writing into the field fixes it without touching the other callers.

On the test side, changeThePassword currently reuses the popup view from the first attempt for the retry. Since I'm adding a second change, I'll move the fill-and-confirm steps into a helper that fetches the current dialog each time. The test should wait for the change_password_success toast before checking account.password. Otherwise the second click could race the first callback that stores the new password. The second change uses Newpass123 as the old password, and the test waits for Newpass456 to land. That pins down the stored-password update.

The WeChat test gains a wait for the tv_we_chat text. The token test keeps the refreshed profile activity and does a nickname change through AppRun.answerInput, waiting for the server account to show it, to prove the refreshed token reaches the server. AppRun.signIn also changes to pause, stop and destroy the finished login activity the way Android would, so the profile tests don't run alongside a login screen that is still alive.